Tapping a badge opens the generic shared badge dialog, and the click handler is tied to the home page activity. Badges tapped on the personal info screen should open the app's own detailed badge view, hosted by that screen.

Right now ShowBadgeDialogCoroutine holds a HomePage2Activity and, on each click inside its CoroutineScope.invoke, builds a BadgeDialog from base.app.core.widget.dialog with that activity and the bean, then shows it. That is the generic core dialog, not the app-specific detail view, and the handler is wired to the wrong host screen. I'll switch the constructor's activity type to PersonalInfoActivity and build a BadgeDetailDialog from the app's own widget.dialog package instead, still creating a fresh instance per click so no stale state carries over.

I'm keeping the class shape as it is, with layout, index and list untouched, and changing only the host and dialog types rather than adding a separate handler. Every place that constructs this class has to pass a PersonalInfoActivity now, so those call sites need a look. BadgeDetailDialog probably takes an activity and a BadgeResponse bean like the old dialog did, and I need to confirm that. A test should check that a click shows BadgeDetailDialog for the given bean.